This grid adapter is hard to read and maintain. Its video-cache proxy field is typed with an unclear name, f_2, imported from w2. Its Glide image options call methods named e0 and n, so nobody can tell from the code what they do. The adapter should use the video-cache library's proxy type and Glide's named request options for the placeholder and error images. Image and video cards must look and behave exactly as they do now.

Right now the adapter keeps a proxy field of type f_2 and builds a RequestOptions in two places, once for image feed rows and once for video feed rows. Each chain calls e0 and n with R.drawable.placeholder, then priority(Priority.HIGH), and hands the result to a GlideImageLoader through loadSimpleProgress. From how these calls are used, e0 sets what shows while the image loads and n sets what shows when the load fails. So I map them to placeholder and error. Priority.HIGH and the drawable stay as they are, so a card looks the same while loading, after a failure and after a good load. The proxy field becomes the library's HttpProxyCacheServer. Any code that assigns or calls proxy has to agree with that type and its named methods, so I'll check those places in this file too.

I'm not fixing this adapter alone. AllAdapterStatusDPGrid, OldGridAdapter, TempleteAdapter, VideoAdapter and ShareBottomSheetWeb hold the same f_2 field or the same option calls. They all need the same swap, or the project won't build consistently. A test should confirm that an image row and a video row still show the placeholder while loading and show it again when the URL fails. It should also check that the proxy field still accepts the cache server the app creates.